The Robolectric tests that check analytics events still collect them by planting a Timber tree. Analytics output is apparently no longer reaching that tree, so the review-flow and game-completion assertions cannot see the events. The tests need to read the events the app actually logs.

In reviewFlowRunsOnceAndItsCallbackAlways the test plants an anonymous Timber.Tree that records every message in a local list. It then counts the entries starting with "review_duration: Bundle[{duration=" and expects exactly one. The analytics messages probably now go through android.util.Log under the "Analytics" tag instead of Timber, so the planted tree would miss them. A tree planted inside a test also stays planted afterwards, which can leak into later tests. Robolectric's ShadowLog already captures Log calls, so I drop the tree and count the messages from ShadowLog.getLogsForTag("Analytics").

Filtering by tag keeps unrelated log lines out of the count. The one-time check still matters: launchReview is called twice, callbacks must reach 2, and the duration event must appear only once. The same swap is needed in PersistenceTest for the "game_completed_5" and "review_duration" counts, and the Timber import goes away in both files.